The test for paying a store sale from its bill starts from an unpaid sale that is written straight into the backend through a test helper, with a hand-built header and entry. That bypasses the phone's own 门店销售 screen, so nothing checks that a sale made and held on the device can be found in the list and paid. The test should build the sale the way a cashier does: open 门店销售, add Green tea ×2 at 6.25, hold it (暂存), and then pay that real bill. Its description should say the sale is made and held on the phone.

Right now paysAStoreSaleFromItsBill calls AppTestSupport.saveRecord for "bill_order_sale" with a JSON payload I wrote by hand. It holds a header with store, discount_total_amt 12.50 and an unpaid payment status, plus one entry1 line of Green tea, qty 2, price 6.25. The returned long id is then used when the test goes through the 门店销售 list to the detail and its 支付. The rest of the test only proves that such a record can be paid. It does not prove that the phone produces a record in that shape. If ShopSalesActivity's hold path writes a different header, or omits the payment status, the test still passes even though the real flow might break.

So I want the sale to come from ShopSalesActivity itself. I build it with AppTestSupport.applicationIntent("store_cash", "门店销售", ...) and wait until its isReady field reads true, since the form probably loads its template asynchronously. Then I tap add_good_img and catch the goods picker intent it starts. I answer that intent with a RESULT_OK carrying "has_selected_goods": one CartGoodModel wrapping an ErpGoodsModel named Green tea and a blank ShopsSalesStockModel, with select count 2 and current price 6.25. That matches the old fixture's quantities. I don't drive the real goods picker because that is another screen with its own data loading. Feeding the result back is the narrowest seam that still runs the sale screen's own cart logic.

After the cart line shows "Green tea", I open the right_filter_iv menu. I take the latest popup window from the shadow application and tap hang_layout to hold the sale. I wait for the "暂存成功" toast rather than polling the server, because the toast marks that the save call came back. The id now has to come from the backend: server.records("erp_client_tools:bill_order_sale").get(0).get("id"). That works only if the server starts empty for this test and the held sale is the first record, which I should confirm in the test setup. The id's type is whatever the fake server stores, so I keep it as Object. I need to check how saleId is used further down, for example whether it is compared with something or concatenated, so it still works without being a long.

The class Javadoc should say the sale is made and held on the phone's 门店销售. Because the test has no imports for those module classes, I'll write them fully qualified to keep the change contained to this method.

The test then pins down that a held phone sale shows in the list, that its detail offers 支付, and that paying in cash after handing over too little first still completes. It also checks that the reloaded bill no longer offers payment. The amounts should still come to 12.50 through the sale screen's own computation. If that total differs, the later cash steps will reveal it.